The key handling in GameScreen2 compares raw integers. It checks 35 for the pound key and matches game actions 1, 2, 5 and 6 in the slide selection and the betting screen. A reader has to know the MIDP constant table to tell which key does what, and the bet comment repeats the numbers. The goal is key handling that names each key and direction by its standard MIDP meaning, with no change in behaviour. The same cleanup is under way in the other input-handling classes, and this file should match them.

Right now GameScreen2 tests input == 35 in two places. One is the exit path and the other is in state 2, where it branches on gameType 'L'. It also switches on getGameAction(input) with literal cases. In state 1, 2 calls slideTo(1) and 5 calls slideTo(0). In the betting switch, 1 adds betStep << 2, 2 subtracts betStep, 5 adds betStep and 6 subtracts betStep << 2, and every change is clamped to minBet and maxBet. These numbers are the MIDP Canvas values: KEY_POUND is 35, and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. The code works, but nothing in it explains what the numbers mean.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_POUND, Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. GameScreen2 extends ListMenu, not Canvas, so the names need the Canvas prefix. I could ask MainGame.instance for them instead, but static Canvas constants are clearer and still compile as switch case labels. I'll also rewrite the bet comment to name the directions. The multiply-by-four and clamping logic stays as it is.

The other input classes get the same treatment: Option.handleKey, ScrollList, KeyMapper.normalizeKey, GameCanvas.isSoftLeft/isSoftRight and MainGame's KEY_NUM0 handling, plus the font constants in ProgressScreen. That keeps the names consistent across the project. Because the constants have the same values, behaviour should not change. A test should check that pound still exits or takes the 'L' branch. It should also check that LEFT/RIGHT still call slideTo(1)/slideTo(0), and that each bet direction still moves by the same step and stays within [minBet, maxBet].